When showAd is called with null show options, the platform controller dereferences them when building the ad activity intent and crashes. Instead, the call should fail cleanly. The show listener should receive an error saying the options are null, and the ad should stay available to be shown later with valid options.

Today the controller runs its earlier checks and then calls reportAdIsDoing on the ad suggestion. That marks the ad as shown. After that it builds the TapsellAdActivity intent and reads getRotationMode, isImmersiveMode and isBackDisabled from showOptions with no null check. The comment there already says callers must always pass options. A null therefore throws. Because the ad is marked before the throw, a retry would probably hit the "already shown" check. So the null check has to sit before reportAdIsDoing, not just before the intent is built.

I'll log the problem and report "Show options is null." to showListener on the main thread, guarding against a null listener, and then return. I could substitute default options instead, but the existing comment treats the options as a caller's duty, so reporting the error keeps that contract visible. The test should first pin the exact error message for a null call, then show that the same ad still opens with real options.